When a picked gallery item has no readable file path, album selection fails. This happens when the cursor has no data column or no row, or when the URI is from an unfamiliar provider. The app tries to crop a null path. A web page's file chooser also stays stuck and can't pick again. The user should instead see a short message that the image couldn't be read, and web pages should be able to choose again.

Today the album branch of onActivityResult queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A missing column throws. An empty cursor throws as well, a provider that returns no cursor leaves path null, and a null path goes straight into CropImageActivity.start. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. After both branches, one null check covers every failure. It shows a toast with R.string.image_null and breaks out before cropping.

For the WebView flow, the pending filePathCallback must receive null and then be cleared. Otherwise the page never gets another chooser. isFromWebView gates that. The string resource probably still needs adding. The test should feed a media URI whose row is missing and a URI from an unknown authority. For each it should assert that the latest toast is image_null and that no crop activity was started. A real file URI should still lead to crop.